The address picker has three rough edges. Tapping the map wipes the current marker before the reverse geocode comes back, so a failed lookup leaves the user with no marker at all. Pressing the centre-on-me button while every location provider is off crashes the screen, because no provider name is available. And after the user grants the location permission that button asks for, nothing happens until they press it again. The picker should keep its selection on failure, survive providers being off, and centre on the user as soon as permission arrives.

In onMapClick I call googleMap.clear() first and only then run geocoderUtility.getAddressFromLatLng. The old marker is therefore gone before I know the lookup succeeded. If the result is not "success", the map is empty while the saved globals still hold the old selection. Moving the clear inside the success branch, right after formatted_address is read, keeps the marker and the state consistent. A failed tap then changes nothing, and a successful one replaces the marker as before.

For the centre button, getBestProvider(criteria, true) returns null when no provider is enabled. Passing that null to getLastKnownLocation is what breaks. I could test for null and return early, but the code below already treats a null currentLocation as "leave the map and selection unchanged". Guarding the provider with a ternary that yields a null location reuses that path. I'll update the comment so it covers providers being off as well as having no cached fix.

The permission gap exists because nothing handles the result of the request made with code 99. I'll override onRequestPermissionsResult and call super. When the code is 99, the results are non-empty and the first one is granted, I'll call setupMapOnCurrentLocation. A denial or an empty result should do nothing.

The test for the centre button should grant permission, then disable every provider and press the button, expecting no crash and no change. After that it re-enables GPS, sets a last known location and checks that the picker selects it. Robolectric's default location shadow may need a project-specific shadow for provider toggling to work.